The presenter behind the "my releases" screen no longer matches the API client and view contract it talks to. It still calls the video-list and delete endpoints, and the view's empty, list, message, deleted-row and progress callbacks, by names those interfaces no longer use. The screen should again load the user's videos, handle deletes and report failures through the current names. The user-visible behaviour of listing, empty state, deletion and error messages must stay exactly as it is.

Today `loadMyVods` asks for 50 videos starting at 0, with no paging. On a successful reply, a null `getVoddList()` leads to the empty state and any non-null list, even an empty one, goes to the list display. A reply that is not a success changes nothing. A network failure shows the "query failed" string. `deleteVod` sends the anchor id. On success it tells the view which position was removed. On failure it hides the progress indicator and shows the "delete failed" string.

The problem is naming, not logic. The API client and the view interface have moved to other method names: `getMyVodList` and `delMyVod` on the API side, and `showEmptyView`, `showReleases`, `showMessage`, `onReleaseDeleted` and `hideProgress` on the view side. Nearby presenters are getting the same kind of alignment, for example `showEmptyView`, `setHasMore` and `hideRefreshing` in the relation presenter. I will rename the call sites one for one. I will not rework the flow or add paging here, because the documented rules (null versus empty list, silence on non-success replies) need to stay exactly as they are.

Whatever implements this view, probably the release activity, has to provide the new method names. I still need to check that every caller of the old API names has moved too. A test with a mocked API and view should pin down four things: a null list calls `showEmptyView`, an empty non-null list calls `showReleases`, a delete success passes the same position to `onReleaseDeleted`, and a delete failure calls `hideProgress` and then `showMessage`.